Several Robolectric screen tests each carry their own private copy of the same helpers: one that taps a point on the window, and one that draws the view and records every text it draws along with the window point where it appears. The copies have already drifted. Some override four text-drawing methods and some only two, and the tap signatures differ. I want the screen tests to share one definition of these helpers so they behave the same everywhere. New tests should then be able to tap, swipe and read texts without copying code again.

Right now AppearanceSettingsTest has its own private tap(View, float, float) and texts(View), and so does AodBehaviorSettingsTest. tap sends a DOWN and then, 50 ms later, an UP at the same point, and idles the main looper. texts draws the view into a Canvas subclass. That subclass overrides the String, CharSequence and char[] drawText variants plus drawTextRun, and records the trimmed text at (x + 1, y − 4) mapped through the canvas matrix. putIfAbsent keeps only the first occurrence of each text. LyricSourceSectionTest has a thinner texts that overrides only the String and CharSequence variants, and a tap that takes a float[] point. Text drawn through char[] or drawTextRun would never show up in that test's map. This duplication is how the copies drifted.

I'll put the helpers in one package-private final class in the test package `unnamed` and call it ScreenTouch. It will have a private constructor and static methods, and tests will pull them in with static imports. That way the call sites in each test body stay unchanged: `tap(decor, x, y)`, `tap(decor, credits)` and `texts(decor)` keep working as written. A shared base class would also work, but it would force an inheritance relationship on tests that don't need it. Static imports are lighter. ScreenTouch gets both tap overloads, and the float[] one delegates to the float pair. texts gets the full four-override version, so LyricSourceSectionTest picks up the char[] and drawTextRun cases too. That is the one place where behaviour shifts: that test's map could gain entries it didn't see before. Because of putIfAbsent, which point a text maps to could also change if the same text is drawn through more than one path. I'll add swipeUp as well, for scrollable screens that later tests will need.

In this file, the Bitmap, Canvas, Paint, SystemClock, MotionEvent, LinkedHashMap and Set imports become unused and should go. Map stays because the test still holds the result of texts. ShadowLooper and View imports remain. I should check the other files that aren't shown here for further local copies to remove.

No new test is needed beyond the existing ones. AppearanceSettingsTest should still find "screen_center" and not "screen_top_safe", and the other two tests should keep their preference assertions. If any of them fail, it would point at a difference between a local helper and the shared one.